The image-load listener for the creation viewer's pages implements Glide's request-listener contract through opaque names like c.b.a.g.f, c.b.a.d.d.b.b_2 and two methods both called a. It is hard to read and tied to names the real library does not expose. It should implement Glide's public listener API with its real callback names, and keep its current behaviour.

Today FragmentImageLoadListener implements c.b.a.g.f parameterised on String and c.b.a.d.d.b.b_2. It has two overloads named a. One receives the loaded resource, sets the fragment's imageView bitmap to null and returns false. The other receives an Exception and returns false. The names are unclear, and they probably only resolve against the Glide library's public classes by accident, if at all. The matching types are Glide's RequestListener<String, GlideDrawable>, with Target<GlideDrawable> for the target. The overloads map to onResourceReady and onException, which I tell apart by their first parameter and their arity.

I keep both bodies exactly as they are. Returning false still lets Glide set the result on the target. Clearing the bitmap on success is existing behaviour, and I do not change it here. Other classes that use opaque names need the same treatment: the Volley listener becomes Response.Listener and the request becomes StringRequest with getParams and getBodyContentType. Wherever CreationViewActivity.Fragment_comman attaches this listener still needs a look. A test should show the creation viewer loads a page through Glide without the listener breaking the load.